The share progress dialog and share listener in VipRechargeActivity are named progressDialog16 and shareListener15. The numbers mean nothing inside this class. They look like leftovers from a scheme that numbered each activity's copy. Other activities that share with the same pattern, such as PreferentialActivity, CustomModeActivity and SearchResultActivity, carry their own numbered names. Someone reading one of these screens has to wonder whether the suffix points to some other object. The wanted outcome is plain, consistent names for these two fields, with behaviour left exactly as it is.

Right now VipRechargeActivity keeps a private ProgressDialog field called progressDialog16, which is created during setup, and a UMShareListener field called shareListener15. The listener shows the dialog in onStart and closes it in onResult, onError and onCancel. Both ServiceContactDialog, built in initView, and CompanyGroupDialog, built later, receive the listener. CompanyGroupDialog's EventCallback closes the same dialog on any dispatched action. onResume also closes it when needCloseDialog is set, then clears the flag. The numeric suffixes carry no meaning in this class. The same share-progress pattern is repeated across several activities, each with a different number, so it reads as if the fields are linked when they are not.

The fix is a pure rename: progressDialog16 becomes progressDialog and shareListener15 becomes shareListener. I am renaming rather than pulling the pattern into a shared base class or helper, even though the duplication across activities suggests one. That would change construction order and ownership. For example, the listener here is a field initializer, while in CustomModeActivity it is assigned in initListeners. It would also touch BaseActivity, which I don't want to widen for a naming cleanup. Both fields are private, so nothing outside this class can refer to them, and the rename stays local.

I need to update every use: the field declarations, the construction in the setup method, the ServiceContactDialog and CompanyGroupDialog arguments, the close call in the EventCallback, the close in onResume, and the four callbacks inside the listener. I should also check that the class has no existing field or local already named progressDialog or shareListener that would shadow or collide. The same rename goes into PreferentialActivity, CustomModeActivity and SearchResultActivity, and probably other activities with numbered copies, so the naming ends up uniform. Any comments that mention the old names, like the one in CustomModeActivity's initView, need updating too.

Behaviour must not change. A test, or at least a manual check, should confirm that starting a share shows the progress dialog, and that result, error and cancel each dismiss it. It should confirm that any CompanyGroupDialog dispatch dismisses it. It should also confirm that onResume dismisses it only when needCloseDialog was set, and always resets the flag. A clean compile is the main guard, since any missed reference to the old names fails to build.